The toast helpers (toast, toastSuccess, toastError) have had their parameter order changed so that the message comes first and the Context second. CreateSentenceActivity still calls them the old way, with the context first. It needs to match the new order so it compiles and keeps showing the same messages.

CreateSentenceActivity calls the toast helpers with the activity first and the message second. That happens in four places: the "too short" check when content is under 6 characters, the success and error callbacks of the create subscription, and the draft-saved notice in saveDraft. The helpers now take the message first and the Context second. The same reordering is going through the other activities, such as CreateNewsActivity, CreateCollectionActivity and TweetShowActivity.

The fix is to swap the arguments at each call site. I could keep the activity first by using named arguments, but all the other files use positional message-then-context calls, so I will do the same here. Nothing else in this class changes. The length check, the clearing of the draft after finish(), and the rule that saveDraft skips the toast when content is empty all stay as they are. A compile check across the remaining callers matters most. Beyond that, a test only needs to confirm that the same Chinese strings still appear.